The in-game test helper that the suites lean on to place a player, make them use an item on a block, count items in their inventory, and read back the chat they were sent is called GrActs. That name says nothing about what the helper does. Tests for the spirit reservoir, the myriad gates, pond surveys, gas valves and more all call it, so readers keep stumbling on it. The helper should carry a name that says it performs player actions. Every test should use that name with no change in behaviour.

The spirit reservoir test drives a full player round trip through the helper. It spawns a player at a fresh spot with playerAt, places the reservoir item by calling useOn against the floor's UP face, and opens the screen by calling useOn on the placed block. It then checks the spirit stone count with count after each of the two screen clicks. None of that logic is wrong. The only problem is that GrActs is an unclear name for a class whose whole job is acting as, or on behalf of, a test player. I'm renaming it to PlayerActs.

I'm keeping this a pure rename, not splitting the helper into several classes. The same class also carries world-building helpers that other suites call, such as pool, water, box, airless and world. Splitting them out would turn a naming fix into a restructuring and would risk changing behaviour. Every call site therefore keeps its arguments and order exactly. In this test that means playerAt, both useOn calls and both count calls. The assertion messages and tick counts also stay as they are. The helper class file itself gets renamed, along with every test that references it: MyriadGatesTest, PondSurveyTest, GasValvesTest, and probably others I still need to grep for.

The check is mostly mechanical. Nothing should still mention GrActs once I'm done, including imports, javadoc and string references. The suites should compile and pass unchanged. No new test is needed, because the existing ones already pin the behaviour down: owner assignment, the screen opening, the intake taking all six stones, and withdrawal restoring the kept count. If any of them fails after the rename, the rename did something more than rename.